The flag on playable sources that decides whether playback can be paused or must be stopped is called "isResolving", which says nothing about pausing. Readers misread pause/stop logic, media-session actions and notifications. The flag should be named for what it means, with behaviour unchanged.

Every caller of `PlayableSource.isResolving` uses it as a pause capability. `ExoMediaPlayer.pausePlayback` and `TritonPlayer.pause` pause when it is true and stop otherwise. For IP sources, `ExoMediaPlayer` sets it from `isDynamicWindow() && isSeekable()`. `MediaSessionHandler` passes it as the `canPause` argument, and `NotificationDispatcher` copies it into `detail.canPause`. `PlaybackController` and `PlayerViewModel` also read it. In `Service2` it is just a getter over `sourceCanPause`. The name is the problem, not the logic, so I am renaming the interface member to match how it is used rather than adding a second property alongside it.

Because it is an interface member, every implementer and reader has to move together. That covers `Service2`, the media-source config in `ExoMediaPlayer`, the Triton source, the view model, the notification code, `MediaSessionHandler`, `PlaybackController` and `AIMVideoView`. I leave the duplicated assignment in the IP branch as it is. `Service2.setLoading` writing `sourceCanPause` and the view model's `isPlaying` reading the flag probably still need a separate look. A test should check that a seekable dynamic IP stream pauses and a non-seekable one stops, exactly as before.